The per-screen navigation direction classes, including SheetDialogDSDirections and its siblings such as AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, no longer compile. Their helper functions forward arguments to the shared NavigationLastaComDirections factories that those factories do not take. These include header and meal for the food screens, workout and workoutPlan for the workout video, and isContentType or isCourse for stories. The goal is a building app again. The helpers' public signatures should stay as they are so that no navigation call site across the app has to change.

Every fragment's directions class is a thin forwarding layer. Each helper, such as actionGlobalToFragmentWaterTracker, actionGlobalToFragmentFood, actionMindFragmentToCourseFragment or globalActionToWorkoutVideoFragment, declares the full list of navigation arguments with defaults. It then passes all of them positionally to the same-named function on NavigationLastaComDirections. Right now the water tracker helper passes shouldSendAmplitudePushEvent, isEveningPush and header. The food helpers pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The base-story helper passes eight values.

The compile failure comes from a mismatch in argument counts. The shared factories appear to accept far fewer arguments now, and I should confirm each signature in NavigationLastaComDirections before relying on it. As I read them, the water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Food, food-with-back and globalActionToFoodFragment take only shouldSendAmplitudePushEvent. The course-workout action takes storyId. The mind-to-course action takes storyId and upsellId. The base story takes story and isDailyStories. The workout video takes workoutId, and the food search takes type. Every wrapper that still passes the old positional list is a compile error, and this happens in every fragment directions class, not just this one.

I could also trim each wrapper's parameter list to match its delegate. That would ripple out to every call site that passes header, meal, showBack, isContentType and the rest by name, across many screens, and it would make this a much wider change. I will keep the wrapper signatures and their defaults untouched and change only what they forward. Each delegate call gets exactly the subset it accepts, in the order it expects. Callers keep compiling unchanged. The wrapper parameters the delegate does not take become accepted but unused.

That is also the main edge case. A caller that passes header to the water tracker, meal or showBack to the food screens, workout or workoutPlan to the workout video, or isCompleted or isExploreTab to the course screen will see no effect. The destination falls back to whatever the navigation graph provides, if anything. isContentType deserves a closer look. It is a required parameter on actionMindFragmentToCourseFragment, and the doc comments call it out alongside storyId, yet it is not forwarded. Any screen that reads it from its arguments probably needs a default in the graph, and I should check that before calling this done. The same check applies to base story destinations that read isCourse or courseId.

The same edit has to land in every directions class that wraps these shared actions: this sheet dialog, AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and the others. Each one needs the same reduced argument lists, so I will go through them all rather than stopping at the first one that compiles. The doc comments that describe forwarding "the same five parameters" now overstate what reaches the destination. That is worth noting but not blocking.

A test should call each affected wrapper with non-default values and assert that the returned NavDirections has the same actionId and the same argument bundle as a direct call to the NavigationLastaComDirections factory with the forwarded subset. It should also check that parameters that are no longer forwarded, such as header or meal, do not appear in the bundle. One case per wrapper family is enough: water tracker, the three food variants, course workout, mind course, base story, workout video and food search.